Pairing and calibration code compares sensor and value types against bare numbers, such as checking that a sensor's type equals 5 to decide whether it is a remote. Nobody can tell what these numbers mean. They should read as named meanings so the checks are readable and hard to get wrong.

In PairingOps the remote check reads getSensor(0).settings.type and compares it to the literal 5. The first device records whether it is a remote, and the second must be the other kind. CalOps has the same literal in its own remote check, and Cmd05 switches on raw value-type numbers. A reader can't tell that 5 means "remote sensor" here. In Cmd05, 5 is also a value type (peak), so the same digit means different things in different places.

I'll compare against ScaleCoreSensor.SensorSettings.SNSR_REMOTE, which means importing ScaleCoreSensor into PairingOps. The CalOps and Cmd05 literals get the same treatment. The constant has to equal 5 exactly, or remote detection silently breaks for pairing and calibration. A test should confirm that a sensor with type 5 still counts as remote, and that the pairing rule still rejects two devices of the same kind.